Several request classes and API methods use parameter names that don't match the keys actually sent. In ReqGetBonusRainResult, "rn" goes out as "rid" and "lnd" as "lng", and the javadoc has to explain the mismatch. The names should match the wire keys so the code reads plainly, with request behaviour unchanged.

Right now the ReqGetBonusRainResult constructor takes (context, rn, lat, lnd). It adds rn under FILED_RID ("rid") and lnd under FILED_LNG. The javadoc has to warn readers that rn becomes "rid" and lnd becomes "lng". The cause is just careless naming, so I'll rename the parameters to rid and lng and shorten the comment to list the keys. That is better than keeping the comment as a patch over bad names. Parameter names in Java are positional, so callers stay source- and binary-compatible, and the parameters sent are the same.

The same cleanup applies to sibling classes. ReqGetBonusTicket also uses rn. ReqGetBonusTicketResult uses lnd. ReqLocationUpload sends "rid" as "group_id", so its constant should become FILED_GROUP_ID. ApiClient has the mILocatione typo and a Context named content. The UserImpl parseJson parameters are named jsonStr but are JSONObjects. Nothing here changes behaviour. A test should check that pick_hour_bonus still sends rid, lat and lng with the values given, in that argument order.